The card model classes expose the staff-details accessor under a misspelled, oddly cased name, getStaffwithIdEmaailPhone and setStaffwithIdEmaailPhone. Some getters, such as getpriName, getschTitle and getpaytypeId, also break normal camel case. These names are hard to find and easy to mistype. Rename the public accessors and constructor parameters to read correctly. Cards that are already stored must still load.

In RegisteredClassesCard the staff-details string lives in the private field mStaffwithIdEmaailPhone. The constructor takes a parameter with the same misspelled name and assigns it to the field. The getter and setter are named getStaffwithIdEmaailPhone and setStaffwithIdEmaailPhone. The same pattern repeats in EventCard, TeamCard and PrivateRequestStatusCard. The card adapters call the misspelled getter when they hand staff text to Common.setStaffTextViewWithEmailAndPhone. I want the public surface renamed to getStaffWithIdEmailPhone and setStaffWithIdEmailPhone, and the constructor parameter to staffWithIdEmailPhone.

The obvious move is to rename the field as well, but I won't. Gson serializes these cards by field name, so renaming mStaffwithIdEmaailPhone would change the stored key. Existing saved data would then load with that value null. A @SerializedName annotation could keep the old key, but that adds machinery for a cosmetic fix. Leaving the field alone and adding a one-line comment explaining why it keeps its spelling is simpler.

In the same pass I'll rename the getter on PrivateRequestStatusCard to getName and its setter to setName. Schedule.getschTitle becomes getTitle, and GymDetails getpaytypeId and setpaytypeId become getPaytypeId and setPaytypeId. Every caller has to follow, including the four card adapters and probably other call sites, which I still need to check.

A test should round-trip a card through Gson and confirm the JSON key is still mStaffwithIdEmaailPhone. It should also confirm that JSON saved under that old key deserializes so getStaffWithIdEmailPhone returns the value.